The app has no screen listing a user's refund/after-sales requests. The refund API only exposes the refund config, so the client cannot fetch the list at all. Users need a paginated "退款/售后" list they can browse and open, leading to each request's details.

The OrderRefundApi interface today offers only getRefundConfig, a form-encoded POST to refunding/config-api/index. To give users a refund list screen, the client needs an endpoint that returns their refund records a page at a time. I'll add a listRefund method posting to refunding/api/index with start_page and pages fields. That matches the paged calls being added elsewhere, such as listMyGroupon and listMyComment. It returns BaseData wrapping PageEntity of RefundItem, so the screen can pull getList() and let the shared paging handle loading more.

The screen needs RefundItem to expose the refund number, status name, SPU name and refund price, so that entity has to line up. The list screen computes the page number with PageUtil.toPage(startPage). It also has to handle a null data payload by treating it as no items. A test should check that the request sends the right form fields and that a paged response parses into RefundItem objects.